The run() methods in FileGenerateRunnable and its sibling generate runnables first copy every field into a throwaway local with a confusing name, such as editActivity, file2, progressDialog2 and onFileGeneratedCallback2, and only then use those locals. This makes the code hard to read and easy to misread. The fields should be used directly, and the behaviour should stay exactly the same.

Right now run() copies activity, outputFile, progressDialog and onFileGeneratedCallback into editActivity, file2, progressDialog2 and onFileGeneratedCallback2. It null-checks those locals with their "this$0" and "$…" labels. Then, if file is not null, it builds an OutputFileHandler3 and calls processGeneratedFile with the output path first and the generated path second. The aliases do nothing except hide which value is which. The name file2 for outputFile sits right beside file, so the two are easy to swap, and the comment already warns that swapping the paths changes behaviour. I'll make the checks, the handler construction and the call use the fields directly. I'll keep the `file` local and the label strings as they are, and I'll keep the argument order unchanged. I'm not renaming the fields or dropping the checks: the label text is what a failing check reports, and the checks probably still protect against nulls coming from callers.

The same cleanup applies to VideoGenerateRunnable2, 3 and 4, where names like dimentionArray, $outputFile and slideShowImage stand in for fields. Behaviour must not change. A null file still does nothing and leaves the dialog open, and the null-check order stays the same. A test should cover three things: processGeneratedFile receives outputFile's path as the first argument and file's path as the second, a null file triggers no call, and a null activity still fails with the "this$0" label.